The SL card details screen lacks most of the pieces it is made of. It needs confirmation dialogs for activating a ticket and removing a card, and an edit sheet with remove, rename and cancel actions. It also needs the card number with its expiry date and a loss-guarantee row that can be tapped only while the guarantee is inactive. Finally it needs full-screen states for a card with no tickets, an expired card, a locked card and a card that is not activated, plus the ticket list. The screen should show all of these with correct TalkBack behaviour, so users can manage a saved card.

SlCardDetailsScreen wires a bottom sheet, a scaffold and dialogs together, but the building blocks those parts need have to sit next to it in this file. I want each piece as a small composable the screen can call. The file already imports SavedCard, TicketGalleryAlert and the background color theme, so the domain types are in place. What is missing is the UI, and with it imports such as CommonDialog, the module's R, the layout and semantics APIs, LanguageUtils, asString and asSlCardPan.

For the dialogs I reuse CommonDialog instead of building new dialog chrome. ShowConfirmDialog builds its title and body from format string resources using the alert's ticketDescription and readableId. Its cancel button calls alert.dismiss(), so the alert handler decides how the dialog closes. ShowTwoButtonConfirmDialog takes all four texts from TicketGalleryAlert.TwoButtonConfirmDialog. DeleteCardDialog behaves differently on each button. Cancel writes dialogState.value = false. OK only passes bearerId to onRemoveCard and leaves dialogState alone, so the caller has to close the dialog after removal. I note this in comments so nobody assumes OK also closes it.

The edit sheet is a Column with a title row that cannot be tapped and three action rows: remove, rename and cancel. Every row is at least 52dp tall and starts its content 16dp in. The action rows leave a 28dp gap between icon and label. I put clickable after the size modifiers so the full-width row is the tap target. The icons get a null contentDescription, because the merged clickable row is announced by its text. CardInfo formats the expiry with "d MMMM yyyy" in LanguageUtils.supportedLocale. A null expiry drops the valid-through text and its spacer, so the card ends right after the number with no gap.

LossGuaranteeInfo is the trickiest part. An active guarantee shows the "active" status in the success feedback color and has no click handler and no arrow. An inactive one is clickable, shows the register text and an arrow. In both states clearAndSetSemantics replaces the children's semantics with one description. I resolve that text with stringResource outside the semantics lambda, because the lambda is not composable. NoTicketsContent follows the same pattern: it reads its string up front and sets it as semantics text on the column. Its offsetHack offset comes after background, so only the children move.

The expired, locked and inactive states are scrollable centered columns, so large text stays reachable. Each shifts its content up by 52dp after the background is drawn. Locked and inactive share a private LOCKED_CARD_OFFSET_Y constant. ExpiredCard uses the same value as a literal, which I may want to unify later. TicketsContent is a LazyColumn with 72dp bottom padding. Every row gets the same no-argument onTicketClick, so a click does not say which ticket was tapped, and rows have no keys. I still need to confirm that TicketItem and SlCardDetailsTicketListItem resolve from this file, and that MaterialTheme, Composable and MutableState are already imported.

Tests should cover the following behaviour. For the delete dialog, cancel hides it and OK calls onRemoveCard with the bearerId. The loss-guarantee row is clickable only when inactive, and in each state it exposes the expected content description. CardInfo omits the valid-through text when expiry is null. The no-tickets column exposes its single semantics text. Each edit-sheet row triggers its own callback.